When preloading or fully caching a video in ExoPlayerActivityManager, the cache data source stays open if opening it or reading from it throws. Each failure can leak the source and may keep cache locks held. Every source should be closed, whether the read succeeds or fails.

Both preloading routines create a DataSource from cacheDataSourceFactory, open it with the DataSpec, and read into an 8192-byte buffer. The first stops at C.RESULT_END_OF_INPUT or once totalRead reaches preloadBytes. The second reads until end of input. Each then calls dataSource.close(), and the whole block sits in a try/catch that only prints the stack trace. If open or read throws, control jumps straight to the catch and close is skipped. A cache data source probably holds a cache span lock and an upstream connection, so repeated network errors during preload could starve later playback of the same key.

I'll wrap the open-and-read part in try/finally, closing in the finally block, and leave the outer catch as it is so errors are still only logged. Kotlin's use() doesn't apply because DataSource isn't Closeable, which is why I'm using an explicit finally. Closing is probably safe even if open itself threw. A test should fail the upstream during open and during read, then check that close runs.